On the sub-level module details screen, when the server returns an empty "findData" array, the progress bar keeps spinning and the table stays as it was. The user never learns that loading has finished. When there is no data, the spinner and the table should both disappear.

The response handler parses the body into a JSONObject and reads the "findData" array. If the array's length is below 1, the branch is empty. Nothing hides smdlprogressBar, so the screen looks like it is still loading. smdlmytable keeps whatever state it had. The non-empty branch fills the table cell by cell and probably handles the progress bar there. Only the empty case is missing that cleanup.

My fix is to set both smdlprogressBar and smdlmytable to View.GONE inside the empty branch. I prefer this to leaving the table visible, because an empty or stale table would suggest there is data. I will also update the comment above the check so it describes the new behaviour. A test should feed a response whose "findData" is an empty array and check that both views are GONE. It should also check that a non-empty response still fills and shows the table.